Throughout the activities and list adapters, every `findViewById` result is cast explicitly to its view type, for example `(Spinner)`, `(TextView)`, `(ListView)`, `(LinearLayout)`, `(Button)` and `(CheckBox)`. The IDE flags these casts as redundant. The history screen also creates a local `MenuInflater` in `onCreateContextMenu` only to call it once. The goal is to clear these warnings and make the view lookup code shorter and more uniform, with no change in behavior. Every screen and list row should look and act exactly as it does today.

In this activity, `onCreate` looks up `sessionSpinner`, `categorySpinner`, `solveCountTextView` and `solveListView` through `findViewById`, and each result is cast to the field's type. The cause of the warnings is that the platform's `findViewById` is declared generically, so its return type is inferred from the assignment target, which makes each cast redundant. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build setup. `onCreateContextMenu` assigns `getMenuInflater()` to a local variable that is used once to inflate `R.menu.solve_menu`.

I'll drop the casts and let inference supply the type. I'll also call `getMenuInflater().inflate` directly, which leaves the `MenuInflater` import unused, so it goes too. Another option would be to keep the casts and suppress the warning, but that keeps the noise without any benefit. A view-binding approach would be far larger than this cleanup needs.

The one edge case is an ID pointing to a view of a different type. That still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the behavior is the same. `registerForContextMenu(solveListView)` and the adapter wiring are untouched. The same pattern has to change in ChartPanel, BackupRestorePanel and the adapters (session, puzzle, stat, solve and stat-solve lists), where the lookups on `convertView`, `view`, `solveView` or `solveResultView` also infer the local's type. No new tests are needed. A build plus a manual check that the spinners, list and long-press menu still work would cover it.